In the MainScreenTest case that handles pending pushes V123 and V124, the stored selfie profile exists from setup onward. That means the first verification may be passing because of the face profile, not its intended path. The test should prove each route separately. The profile should be present only for the push meant to be confirmed by the user's face.

Right now the test calls keepProfile with FaceCamera.selfieOnFile(gateway, mobileno) before it creates the AppHost and calls startMain. So the saved selfie is already there when login finishes and V123 gets processed. The first push is then checked only by waiting for the "验证通过" toast, and that toast would show up whether or not the face profile helped. The test can't tell the non-face path apart from the face path. The comment before V124 says that one is "confirmed by the user's face", so the profile belongs only to that step.

My plan is to move the keepProfile call to just before verifyCode is set to V124 and the PushMessage is sent. V123 then runs with no stored selfie, and V124 runs with one. Deleting the call would not work, because the V124 check needs the profile. Startup and the waits on accessToken probably don't depend on the profile, but I still need to check that nothing in startMain reads it. Nothing else needs to change.